Each time the meeting dialog saves its state, the stored bundle can end up holding its own earlier copy under "Bundle". After repeated saves, such as several rotations, it nests deeper and grows. The saved state should stay the same size across save/restore cycles.

Right now onSaveInstanceState puts m_oBundle, the bundle captured in onCreate, into outState under the key "Bundle". If m_oBundle is, as seems likely, a restored saved-state bundle, it already holds a "Bundle" entry from the previous save. Each cycle then wraps the old state inside the new one. The nesting gets one level deeper every time and the parcel keeps growing. I still need to check how onCreate fills m_oBundle to be sure of that path.

The fix is to save a shallow copy of m_oBundle with its own "Bundle" key removed. I copy with new Bundle(m_oBundle) rather than calling remove on m_oBundle, because the activity may still read that field later and should see it unchanged. A null m_oBundle is passed through as null, just as before. The comment should say the self-entry is stripped. A test should run several save/restore cycles and check that the nesting depth stays fixed and the other keys survive.